Several classes that implement IOFunction, including DeleteIfExistsFunction, route every composition overload (andThen, compose, asFunction) through static methods on a helper class named org.apache.commons.io.function.j. That name is unclear and is not part of IOFunction's public contract, so these classes depend on an opaque helper instead of the interface they implement. The composition overloads should take their behaviour straight from IOFunction, keep working exactly as callers expect, and be readable without knowing what the helper does.

In DeleteIfExistsFunction, each overload hands `this` and its argument to one of j.a through j.i. Which letter it uses depends on the method name and parameter type: Consumer, IOConsumer, Function, IOFunction, Supplier or IOSupplier, plus asFunction taking no argument. The Javadoc says these overloads hold no logic. That probably means each helper just reproduces the matching IOFunction default method. The cost is a dependency on a class whose name tells a reader nothing and which may not be there on every classpath.

The change I want is for each override to call IOFunction.super with the same method name and argument. I am keeping the overrides rather than deleting them. Keeping them leaves the class's declared surface as it is. It also avoids any question of whether some other supertype default would win, at the cost of a little boilerplate. Overload resolution needs care here. Each call passes a parameter of one static type, such as Consumer or IOConsumer, so IOFunction.super.andThen(consumer) binds to the same overload as the override it sits in. Without that, each overload would stop matching its helper one-for-one. The Javadoc needs rewording so it no longer talks about static helpers.

The same pattern appears in PathLinesFunction, BufferedReaderOpener, IOSpliteratorFunction and AppendableFunction. AppendableFunction also has an import of j that has to go. Other users of j elsewhere in the project still need a look. A test should compose DeleteIfExistsFunction with each argument kind and check both the result and the call order. For example, andThen(Consumer) should receive the apply result, and compose(Supplier) should feed the supplier's value into apply. asFunction should rethrow IOException wrapped as unchecked, whatever the default method specifies.